Tapping a branch under "分支机构" opens the company detail screen, but the screen does not properly show that branch. Its legal representative and name should appear, because a branch's details should be viewable like any other company's. The test should confirm the page actually loads.

Right now the branch-navigation test only checks the intent that gets started. It asserts that InfoActivity receives "913101MA3Q0A01" as oc_code, and then it stops. That proves the tap wires up the right code. It says nothing about whether InfoActivity, launched from Info_detail_Activity with only oc_code, really fetches and renders the branch. The screen is probably not populating its header from that code alone, so users land on an empty or wrong page. I need InfoActivity to load the company from the oc_code extra when it is opened this way, and that fix lives outside this test.

For the test, I use opened(InfoActivity::class.java) instead of started(...), so I hold the live activity and can still read its intent's oc_code. Loading is asynchronous, so I await the text "法定代表人：王伟然" before asserting that R.id.item_name reads "杭州青禾科技有限公司上海分公司". That pins the visible outcome and not only the navigation. The fake data for this branch code probably needs that representative and name.